The gift envelope success screen crashes as soon as it opens if the sending screen does not pass a user under "extras_user". A missing recipient should not take down the confirmation after the money has already gone. The screen should still open and show the amount, theme and actions. The recipient name and subtitle can simply be left blank when no user is provided.

Right now handleInit reads the parcelable "extras_user" and forces it non-null with !!. Any launch without that extra, or with a null value, throws before the rest of the screen is filled in. The recipient fields txtDestName and txtDestSubTitle are then read from that same `user`. The other extras are already handled leniently: the amount falls back to an empty string, and the theme and transaction id are nullable. So the user is the one hard requirement, and it is the weak spot.

I'll read the extra into a nullable local. I'll assign it to `user` only when present, and use safe calls on that local for the two text views, so they show nothing when it is absent. I'm not making `user` itself nullable, because other code in the class probably depends on it as non-null. That leaves one caveat: if `user` is a lateinit property, anything later that touches it, such as the transaction-detail or done handlers, could still fail when the extra is missing. That needs a look. A test should launch the activity without "extras_user" and check that it does not crash and shows the amount. Another should launch it with a user and check that the name and subtitle appear.